This is a small readability cleanup in SplashActivity. The directory checked before copying the bundled free tracks is named soundpackDir, but it holds tracks, so the name misleads anyone reading it. The logo animation callback also reaches its fields through a needless captured copy of the activity. Both should read clearly, and the behaviour must not change.

When the first-run flag is set, or when the folder at external storage plus PianoConst.FOLDER_NAME is not a directory, SplashActivity copies the "Free" assets. The nearby comment already calls this the tracks folder, so I rename the variable to tracksDir to match. The condition, the copyAssets call and the preference write stay exactly as they are.

In the animation loop, each postDelayed lambda captures a local finalActivity copy of this just to read logo and logoBitmaps. A Java lambda already captures the enclosing instance, so I can use the fields directly and drop the extra local. The lambda still needs finalI, because the loop counter is not effectively final. The frame index finalI % ANIM_FRAMES and the delay handling stay the same.

Neither edit changes behaviour, so no new test is needed. A quick run should confirm the first-run copy still triggers and the logo frames still cycle.